Several actions on the business account list misbehave when something goes wrong or comes early. If a start/stop or delete request fails, the row keeps its "pending" description and its swipe buttons stay disabled, so the user is stuck until the screen reloads. If leaving a shared business fails, the row disappears anyway, as if it had worked. And a create tap made before the account info arrives is handled before the list of businesses is filled in. Failures should put each row back as it was, with the error shown, and an early create tap should be handled against the full list.

I'll start with the list-loading callback. Once userInfo arrives, it sets emailVerficationStatus. If bizCreateOptionClicked is set, it then calls handleBizCreateOption right away and clears the flag. Only after that does it loop over userInfo.bizz to build rowItems. So a create tap queued while the status was unknown is replayed against a list that has not been filled in yet. handleBizCreateOption probably looks at how many businesses the user already has, and that count is still wrong at this point. I want to move the replay down to after the empty-list check, where the list's count is known. When rowItems is empty the callback already goes to launchBizCreateView and returns, so the replay only happens when there are rows. The flag is still cleared right after the call, so the click runs once.

Start/stop is the second problem. Before the request, the row's addnInfo text becomes the stop or start description, its colour becomes colorError, and menu item 1 is made unclickable. In onPostExecute a non-null error only sets the colour back to black_overlay and shows a toast. The text keeps saying the action is pending, and the items stay disabled, so the row is stuck. On success the pending state correctly waits for the socket event, and I'm not changing that. I'll capture the current addnInfo text before overwriting it. On error I'll restore that text, make menu items 1 and 2 clickable again, and keep the colour reset and the toast. Item 2 is most likely disabled next to item 1, so I restore both.

deleteBiz works the same way. It sets biz_del_description and colorError, and on error it only resets the colour and shows a toast. I'll apply the same fix there: save the original text first, then on error restore it and make items 1 and 2 clickable again. In both methods the swipeMenuLayout local needs to become final so the AsyncTask can use it. Capturing it up front seems better than looking the row up again by position in onPostExecute. The position may have shifted by then, and the first visible position almost certainly has.

unjoinBiz has no pending state, but its onPostExecute removes the row at the given position whether or not an error came back. I'll check the error first: show it in a toast and return, so the row only goes away after a real success. The method's doc comment should say this too.

There is an edge case I can't fully solve here. The captured SwipeMenuLayout and ViewHolder belong to whatever view was on screen when the action started. If the list scrolls and recycles that view before the request finishes, the restore could land on a different row. The colour reset already had this risk, so I'm not making it worse. Still, the adapter's view recycling needs a look if failures turn out to be slow.

For tests, the clearest check is that a failed start/stop or delete leaves addnInfo with its original text and menu items 1 and 2 clickable. A failed unjoin should keep the row count the same and show the toast. For the replay, the test should set bizCreateOptionClicked before user info arrives with a non-empty bizz list. It should then check that handleBizCreateOption acts on the filled list and that a second list refresh does not replay the click.